The A/B-test module still reaches into the app's constants class for the experiments dev switch, and it gets its logger through the static factory on the logger interface. Both are moving out of their current homes. ExperimentInfo and its sibling classes should compile and behave the same against the new locations.

Today ExperimentInfo gets its logger from LLog.getLogger. getShortInfoString checks ConstantsQuality.DEV_SWITCH_EXPERIMENTS.isDisableAll() and returns the "DISABLE_EXPERIMENT_FEATURES === true" marker when it is set. The dev switch now belongs to DevSwitchFactory in the ccc.dev package. Logger creation goes through the LLogImpl implementation, and the LLog interface stays as the field type. So I'm changing the references rather than adding a shim in ConstantsQuality. A forwarding alias would keep the old coupling alive and hide the move. The behaviour of the check and the early return stays identical.

The same swap has to happen in ExperimentIdentifier (tryExtract, shouldShowDialog), in ExperimentState, and in every class that creates an LLog. ExperimentState's calls to hasPreferenceSet also become hasPreferencePresent. I still need to check any remaining callers of the old constants. A test should pin down that getShortInfoString returns the disable marker whenever the factory's switch reports disable-all.